Several test classes each carry their own copy of the same helper that searches a view tree for the first RecyclerView, and some tests keep local typing helpers too. Each copy must be kept in step by hand. The test suite should share one helper so that every screen test uses the same search.

LotteryResultsTest declares a package-private static recycler(View). It returns the view itself if it is a RecyclerView. Otherwise it walks each ViewGroup child depth-first and returns the first match, or null. ProfitAndSaleTest has the same body as a private method. Both classes extend AppTestBase, so the natural home is a protected static recycler(View) on that base class with the same behaviour, null included. Callers then need no changes. AppTestBase also has to import RecyclerView. In LotteryResultsTest the View, ViewGroup and RecyclerView imports become unused and go away.

The copy in LotteryResultsTest is package-private, so another test in the same package may call LotteryResultsTest.recycler by name, as this class already does with titles from LotteryBuyTest. I still need to check for such static calls or imports. A subclass of AppTestBase can reach the protected method directly, and so can a class in AppTestBase's own package, but a class outside that package that is not a subclass cannot. No new test is needed, because the existing screen tests that find lists already pin down the behaviour.